View lookup helpers are split across several classes named LayoutUtil, each in a different package, plus a separate ViewBindings class in app.res.ids. Callers such as the menu item counter holder import whichever copy they happen to find, and the same "find a view that must exist" idea goes by several names. This makes it unclear which helper is correct and lets the copies drift apart. All of these callers, including the counter row, should use the single ViewBindings helper. Required views must still fail fast when missing, and views without changes must behave the same.

Right now the counter row's bind method imports LayoutUtil from app.levelup.core.ui and calls findRequiredViewById five times: for the section header, the subheader, the quantity text, and the add and remove buttons. Each result is null-checked with Intrinsics.checkNotNullExpressionValue and then cast to TextView or ImageView. The other view holders, the map screen and the support screen reach for LayoutUtil copies in app.res.ids, app.platform.core.ui and app.ui, and FaqAdapter and LocationAdapter already call ViewBindings.getRequiredView. The real problem is duplication. There is one concept, "look up a view the layout promises to have", behind five classes and several method names.

I'm routing every such lookup through ViewBindings in app.res.ids under one name, findView, instead of keeping LayoutUtil and making it forward to ViewBindings. A forwarding shim would leave two names alive and keep the drift going. Since ViewBindings already exists and some callers already use it, it is the natural place to consolidate. For this file that means swapping the import and the five call sites. The casts and the null checks stay as they are. The checkNotNullExpressionValue message strings still mention LayoutUtil. They are only diagnostic text, and whether to refresh them probably deserves its own look.

The edge case that matters is semantics. The comments throughout say these lookups are required and are expected to fail when an id is missing. So findView has to keep that fail-fast behaviour and must not quietly become a plain findViewById that returns null. In this file, null would be caught by the checkNotNull call. Elsewhere, for example in CategoryViewHolder, it would only surface later as a null field. The calorie notice in this holder deliberately uses a plain lookup because it may be absent, and it stays untouched. ViewBindings also has to cover what the other callers need: inflateBinding for the map screen and hideSoftInput for the support ticket listener. Once every caller has moved, the old LayoutUtil classes can probably be deleted, but that needs a project-wide check first.

A test should inflate the counter layout and confirm that binding fills the title, subtitle, quantity, add and remove views with the right types. It should also confirm that a layout missing one of the required ids fails at lookup rather than later, and that a layout without the calorie notice still binds without error.